Setting a new video source on a chat video view that already has a media player fails or misbehaves: the player is not ready for a second data source, and teardown resets it before stopping. Switching or reusing videos should work reliably, and releasing should be clean.

When a source path arrives and a player already exists, the setter calls setDataSource and prepareAsync directly. If the player has been used before, it is not in the idle state, so setDataSource probably throws an IllegalStateException, which the surrounding catch swallows. The video then never loads. The fix is to call reset first, which returns the player to idle. Reset also drops the surface binding, so I call setSurface with the view's stored surface again before setting the new data source. Recreating the player each time would also work, but it is heavier, and reset already exists for this purpose.

Teardown has the opposite ordering problem, both in the stop path and in onDetachedFromWindow. Each calls reset and then stop. Calling stop on a player that has just been reset is an invalid state transition and puts the player into the Error state before release runs. Swapping the order to stop, then reset, then release fixes both places. A test should set two sources one after the other and check that the second video prepares, and should detach the view while a video plays and check that no exception prevents release.